The tool bar group is still wired to its own older types instead of the palette model and input handling the rest of the editor now uses. Palette tools describe themselves by name, description and small icon, and palette groups hold entries, but the tool bar still reads other fields. Its drag-handler hook also takes a different request type than the other edit parts, which take attribute holders. The tool bar should be built from the same palette, and a chosen tool should become the active tool for mouse and key input in the editor.

Right now the ToolBarGroup constructor creates a PanZoomManager2, resets it and passes it to setZoomManager. When a tool button is built, display mode 2 shows `paletteTool.icon` and falls back to `paletteTool.label` when there is no icon. Any other mode shows the label. The tooltip comes from `getToolTip()`. `getModelChildren` only handles a PaletteGroup model and copies its `children` before walking them. `getDragHandler` takes a ToolRequest and returns a DragHandler. None of this matches the palette and input side the rest of the editor uses. BasicEditPart already takes AttributeHolder requests in `hover`, `activate`, `resolve` and `getCommand`, so the tool bar item is the odd one out.

I could wrap the old types in adapters, but that keeps two palette models alive and means translating between them. Instead I'll move the tool bar onto the shared types. The constructor will create and reset an InputDispatcher rather than a PanZoomManager2. Buttons will read `smallIcon`, `name` and `getDescription()`. The group check will become Group2 with its `entries`. `getDragHandler` will take an AttributeHolder, return a SubTool, and still return null. Whatever else builds palettes or calls these members probably needs the same renaming, and I still need to check that.

The fallback behaviour must stay as it is. In mode 2 with no small icon the button shows the name. Every other mode shows the name. A null description leaves the button without a tooltip. The buttons stay non-focusable. `getModelChildren` must keep working on a copy, so the group's own entries are never changed. A test should build a palette with one drawer holding two tools between separators and show it as a frame's tool bar. It should then check that choosing a tool makes the dispatcher's active tool that tool, and that a mouse click sent through the selection tool selects the part under the mouse.